Tab completion for /worth breaks on multi-word item names. After typing "diamond s" and picking "Diamond Sword", the command line reads "/worth diamond Diamond Sword", because the words already typed get repeated. Completions should finish only the word being typed, so multi-word names come out correct.

Right now onTabComplete joins every argument with spaces, trims, lowercases, and returns each readable material name or special price key that starts with that text. The client replaces only the last argument with the suggestion. So a full name like "Diamond Sword" gets pasted over just "s", and the earlier words appear twice. The fix is to strip the words that are already typed from each suggestion. I'll take the position after the last space in the joined text and return `name.substring(lastArgStart)`. I also have to stop trimming. When the user types "diamond " with a trailing space, the last argument is empty, and the space is what tells me the next word starts there. With trimming, lastIndexOf would point at the wrong boundary.

The substring is safe because every match starts with `typed`, so it is at least that long. This assumes lowercasing doesn't change string length, which is probably fine for these names. A test should check that args ["diamond","s"] gives "Sword", that ["diamond",""] gives "Sword", and that single-word input still returns full names.